EntityStore cannot yet serve its callers. Two of its methods, forSession and query, only throw an "not written yet" exception. Callers also need other things the store does not offer. They want a per-session store. They want a keyed entity, or the whole set, as a stream that is empty when nothing is held. They want a type-narrowable query over the entity under a key. The store holds everything in memory, so all of these should answer at once, without waiting. Until this is done, any screen or presenter that reaches these paths fails.

Today EntityStore keeps its entities in a ConcurrentHashMap keyed by object. It already answers find, lookup and a couple of stream-style reads over that map. But forSession and query are generic placeholders returning T that just throw UnsupportedOperationException. Callers written against richer signatures have nothing to bind to. Those callers probably include the presenter code being filled in alongside, which now types its streams as ObservableStream.

For sessions I want each session to get its own EntityStore. I'll keep a second concurrent map from session object to store and fill it with computeIfAbsent. Two calls for the same session then return the same instance, and concurrent first use won't create two stores. For streams I'll build on find: forEntity yields ObservableStream.empty() when nothing is held and just(entity) otherwise. observeItem simply delegates to it. observeSummary emits one item: a snapshot ArrayList of the current values, so later mutation of the map doesn't leak into a list a subscriber already holds. get(String) becomes an alias for lookup. Keeping these as thin aliases avoids divergent behaviour between names that callers use interchangeably.

For query I'll add select(key), which returns an EntityQuery, and have query delegate to it rather than duplicate it. The EntityQuery contract wants ofType, firstOrNull, blockingFirst and asMaybe. Everything is already in memory, so I'll back it with a small private HeldQuery over a list. The list is empty or a singleton. ofType filters with isInstance into a new HeldQuery, and firstOrNull returns the head or null. blockingFirst can just return firstOrNull because nothing waits. asMaybe maps to the bcfv type's none/u factories. The meaning of those names is unclear to me, so I'll mirror how the existing code uses them. A null key in select must not hit the map, because ConcurrentHashMap rejects null lookups, so I guard it the same way find does.

A test should pin down several things. forSession returns the same store for the same session and distinct stores for different ones. forEntity and observeItem are empty for missing keys and emit the entity otherwise. observeSummary emits exactly one list holding all current values. select(null) and a missing key both give a query whose firstOrNull is null and whose asMaybe is none. ofType drops entities of other types, and query(key) behaves identically to select(key).